The app list manager keeps the set of pinned (favourite) app ids in a field and preference helpers whose names say "installed packages", even though the data is stored under a favourites key and only pinned apps ever go into it. Several methods also take a bare `str` parameter and use a `d2` local for cloned flags. Readers can easily think the set tracks installed apps, especially next to the hidden-apps set and the package-change handling. I want these names to say what they hold: favourites, entry ids, package names and new flags. Behaviour and saved data must stay exactly as they are.

Today the constructor calls `LauncherPrefs.loadInstalledPackages`, which reads the "favorite_app_ids" key, and copies each id into `installedPackages` as a key mapped to true. A null result means nothing was saved yet, so the set stays empty. `pinApp` clones the entry's flags, sets favourite, adds the id to `installedPackages`, replaces the entry through `putEntry`, and saves the whole key set with `saveInstalledPackages`. Elsewhere, `ScheduleTask.flagsOf` sets the favourite flag when `installedPackages` contains the app's `componentId`. So in every place the set is used, it means "pinned favourites", and the name is simply wrong.

The name causes real confusion. It sits next to `hiddenPackages` and near `markPackageChanged`, which deals with real package changes from the receiver. A reader could fairly assume `installedPackages` mirrors what the package manager reports and try to update it on install or remove. Parameter names add to this. In `markPackageChanged` the `str` argument is compared with `appInfo.getPackageName()`, so it is a package name. In `pinApp`, `hideApp` and `unhideApp` the argument is the key into `entries`, and the null check already calls it "id". The `d2` local in each of those three methods is the cloned flags that replace the old entry's flags.

I want a rename and nothing more. One alternative is to leave the names and add comments, but the field is public and read from another class, so the misleading name would still show up at every use. Another is to also rename the storage key so it matches the new naming. That key is already "favorite_app_ids", and changing it would leave existing users' saved favourites unread. The key stays as it is, and only the Java-side names change. I also notice the map is used as a set with true values. Switching it to a set would be cleaner, but it changes the type of a public field and widens the change, so I leave that for later.

For edge cases, the null check on the loaded list must keep its meaning: nothing saved means an empty set, not an error. Locking must not change either. The loop that fills the set still runs under `lock`, and `pinApp` still updates and saves inside the synchronized block. Clone failure still leaves everything untouched and saves nothing. Because only names change, none of this should shift, but I will read the edited methods closely to make sure no statement moves.

The ripple effects are the `LauncherPrefs` pair, which becomes load/save favourite packages with the same key, and the field access in `ScheduleTask.flagsOf`. The existing test calls the load helper, so it needs the new name too. Since the field is public, I still need a project-wide search for any other reader of `installedPackages` or caller of the old helper names, so that nothing is left behind and fails to compile.

The test should keep proving that pinning an app makes its id show up when favourites are loaded back from preferences, alongside the existing checks on the hidden list and on entry flags. The persisted key is untouched, so favourites saved before the rename should still load. A round-trip test writing under "favorite_app_ids" and reading through the renamed loader would pin that down.